Blocks across the app are built from three different constructor argument types: BaseFragment.FeatureConfig, BlockNode.FeatureConfig and BlockHost.Params. Their lifecycle-scoped values also refer to states through BlockLifecycle.State. The rest of the codebase now uses the screen-level argument type and a different lifecycle interval type. CashbackPickerBlock, and the other blocks like it, should take the common screen arguments and use the shared lifecycle intervals. The goal is that every block is built and scoped the same way and the old types can be retired.

CashbackPickerBlock takes a BaseFragment.FeatureConfig and passes it straight to BaseBlock. It uses BlockLifecycle.State constants to scope its values. The model provider and the adapter registry are tied to CREATED. The layout manager and the state observer registered in init are tied to VIEW_CREATED. Sibling blocks do the same with different argument types: LandingSectionsBlock uses BlockNode.FeatureConfig and CardActionsBlock uses BlockHost.Params. I am moving all of them to BaseScreen.ScreenArgs and to LifecycleEvent4.LifecycleInterval so that BaseBlock and the delegates see one argument shape and one lifecycle vocabulary.

I am keeping each delegate on the same stage it has today: CREATED stays CREATED, VIEW_CREATED stays VIEW_CREATED, and ATTACHED stays ATTACHED in the landing block. That way object lifetimes do not shift. The layout manager still needs a view context. The adapter should still outlive the view. I am not adding an adapter or alias that keeps the old type names working. Mapping names in two places would hide the migration and keep dead types around. The same swap has to land in the other blocks, in childBlock calls that cast to LifecycleInterval<FakeLifecycle>, and in the LifecycleAwaiter.awaitState calls. Whatever creates these blocks probably also has to pass ScreenArgs, which still needs a look. A test should check that the model and adapter exist after creation, and that the layout manager and observer appear only once the view is created and are rebuilt with each new view.